The real-wallpaper apply screen no longer fits the shared helpers, which now take their target as a receiver. The alive-check no longer takes the fragment, analytics events are sent from the analytics instance, wallpaper setting is called on the context, and the button animation takes the view. The apply button's tap handling should also go through the same shared click dispatch the wallpaper adapters now use. Behaviour must not change: same analytics events, the same bottom sheet or "check your path" toast, the same toasts per target, and the same back handling.

Today the fragment calls the helpers in their old form. It writes isAlive(this) { … } in onViewCreated, fetchRemoteConfigData, applyWallpaperOnScreen, backPressed, bannerAds and onResume. It writes firebaseEventCaller(firebaseAnalytics, …), setWallpaperFromUrl(context, wallpaper, flag) { … }, binding.applyButton.setButtonAnim() and onBackPress(this) { … }. The neighbouring list screen already uses isAlive { activity -> }, activity.checkInternet() and firebaseAnalytics.firebaseEventCaller(…), and its adapters now call visible() and invisible() on the view. So this fragment is the one left on the old call shapes. I move each call except setButtonAnim to the receiver form, pass the button to setButtonAnim as an argument, and keep the arguments and lambdas as they are. The flags stay FLAG_SYSTEM or FLAG_LOCK, and the toast callbacks stay attached to the same calls.

The apply button is the other part. Its handler is an inline lambda. It logs "liveWlprAplySrc_aplyBtn" and opens ApplyWallpaperBottomSheet.newInstance(this) with tag "apply_wallpaper_bottom_sheet" when imagePath is set. Otherwise it toasts str_check_your_path. The two adapters now hand their clicks to a shared wrapper, with index 0 for the category row and 1 for the image tile, plus the objects each needs. I want the same for this button. So the body moves into a static entry point on the companion object, taking the fragment, the activity and the clicked view. I mark it @JvmStatic so the wrapper can reach it as a plain static method. The button gets the wrapper with index 2, the fragment and the context from isAlive.

I considered keeping the lambda and only changing the helper calls. That would work, but the adapters have already moved, and mixing the two styles leaves click handling split across patterns. A member function instead of a companion one would also do. I still follow the static, index-based shape the adapters imply, so the wrapper needs no per-class knowledge beyond a cast.

Details to watch: inside with(fragment), `this` is the fragment, so newInstance(this) still registers the fragment as the WallpaperApplyListener, just as the old lambda did. A companion can read the class's private members, so imagePath, firebaseAnalytics and childFragmentManager stay reachable without widening visibility. The context passed in is the same activity the old lambda captured, so the toast still uses it. The entry point declares context as Activity, so the value isAlive passes must be an Activity. The list fragment's isAlive { activity -> } with Activity-typed callees suggests so, but I should confirm. The view argument is unused but keeps the signature uniform.

Elsewhere, the wrapper must route index 2 to this entry point with the fragment and the activity in the right order. That needs a look, because a wrong cast there fails only at tap time. WallpaperApplyListener now lives in the listeners package, so this file's import of it needs a check. The helper signatures for setButtonAnim, setWallpaperFromUrl and isAlive need checking too, so the receiver forms resolve to the intended overloads.

A test should tap apply with a path set and check that the event is logged and the sheet appears under its tag. With imagePath null, it should check the toast instead. For each of home, lock and home-and-lock, it should check that the matching flags are set and that only one toast and one pop happen for the combined choice. Back from the toolbar and from the system should pop once. onResume should still resume the banner.